On a device with no mobile radio, losing Wi‑Fi does not drop the SIP registration. The receiver hits a null mobile NetworkInfo, the exception is only logged, and registration stays as it was. A missing radio should count as down, so the account unregisters when no network is left.

Right now the receiver fetches the Wi‑Fi and mobile NetworkInfo from ConnectivityManager and calls isConnected() on Wi‑Fi and, only when Wi‑Fi is down, on mobile. getNetworkInfo returns null for a network type the device lacks. On a Wi‑Fi‑only tablet, mobile is null. Once Wi‑Fi is also disconnected, the check throws before unRegisterSip() runs, and the existing comment says the exception is only logged. So the registration survives a real loss of connectivity. I could catch the exception and unregister in the handler, but that would hide other failures too. Treating a null info as "not connected" states the rule directly, so I null-guard each side of the condition and update the comment.

Edge cases: both infos null now means offline. One radio null and the other connected still goes to the re-register branch. A test should set the mobile info to null and Wi‑Fi to DISCONNECTED, send CONNECTIVITY_ACTION, and assert that the account is no longer registered.